The bag overview adapter no longer lines up with the code around it. Its listener's product-click callback rejects a missing product name or category list. Its thrift check and thrift row still call helpers whose names or signatures no longer match. The bag overview and thrift views should build against it again, and product clicks with partial data should still be passed through.

The adapter's listener declares onProductViewClicked with a non-null productName and a non-null categories array. Basket lines can probably lack a name or categories, so callers either force values or cannot pass the line through. I'll make both parameters nullable and leave productId and imageUrl as they are. Every implementer of the listener then needs an override that matches, and each one probably needs a check that it handles null. BagOverviewView overrides a product-click callback too, but its parameters differ, so I still need to check which interface it satisfies.

In shouldShowThrift, the call to isVariantInStock passes variantId as a named argument. I'll pass it by position instead, since the parameter name probably no longer matches. In onBindViewHolder, the thrift row calls bind on ThriftViewHolder. I'll call bindProduct, which probably is the holder's method now. A test should pin down that a product click with a null name and null categories reaches the listener unchanged. It should also check that the thrift row shows only when the first variant is in stock.